When a run or chain finishes, the store reads the live slot and then clears it in a separate step. An update arriving between those steps can be lost, or a run can be recorded twice. Finishing should take the current value and clear the slot as one atomic step, so concurrent updates cannot slip in.

Today `finishRun` passes `mutableRun.value` to `recordRun` and then assigns null. `finishChain` does the same with `mutableChain` and `chainIndex.putStatus`. Other writers probably go through `update`, which compare-and-sets. Any such write that lands after the read and before the null assignment is dropped: the index gets the older snapshot, and the newer state is wiped. If two callers finish at once, both can read the same value and record it twice. The fix is to do the take-and-clear as one atomic operation. `getAndUpdate { null }` returns the prior value and nulls the slot in a single compare-and-set loop, and it sits alongside the `update` calls already used in this store.

Edge cases: when nothing is live, `getAndUpdate` hands null to `recordRun` or `putStatus`, just as the current code does, so both still need to accept null. A test should race `finishRun` against concurrent updates and check that the last update is recorded. It should also check that concurrent finishes record the run only once.